Every video list row holder subscribes to the event bus when it is created and never unsubscribes. Recycled or discarded rows keep receiving events and stay reachable, which leaks memory and updates views that are off screen. A row should only receive events while it is actually on screen.

Right now the VideoListVideoHolder constructor calls EventBus.getDefault().register(this) before any views are looked up. The comment says the subscription is never dropped until finalize. Since the bus holds a strong reference, finalize probably never runs, so every holder the adapter has ever created stays subscribed for the life of the bus. Those holders keep their item views alive, and they react to events even while detached or waiting in the recycled pool.

I can tie the subscription to the item view's window attachment with a View.OnAttachStateChangeListener added in the constructor. It registers on attach and unregisters on detach. A RecyclerView can attach the same view more than once, so I check isRegistered first, because EventBus throws on a duplicate register. The other option is the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks, but that would mean changing code outside this class, and keeping it in the holder is self-contained. Registration now happens after construction, so the views are already assigned before the first event can arrive. A test should check that a detached holder is no longer registered and that re-attaching registers it exactly once.